When I edit a saved workout in the history editor, I can type a note and choose the activity and the starting place. If I then tap the button that opens the places screen and come back, those choices may not still be there. The editor should keep the note and the selected activity and origin across that round trip, so nobody has to re-enter work they already did.

The edit screen fills its note field and its activity and origin spinners from the summary it receives in the intent. The button at btn_location_modify leaves the screen for the place list, so the activity goes through pause, stop, restart, start and resume. I suspect that on the way back the spinners are refilled, so a newly added place can be shown, and that this refill resets the selection to the stored summary's values instead of what the user picked. The note may also get reset. I still need to check which lifecycle callback does the refresh. Keeping the refresh matters, because the reason to visit the places screen is to change the list. So my plan is to capture the current selections by name before rebuilding the adapters and select them again afterwards, rather than dropping the reload. Names are the stable key here: the places screen now refuses to rename a place to a name another place already has, so within that screen a name maps to one place. If the chosen place was removed or renamed meanwhile, the spinner should probably fall back to its default entry and not crash.

The test should seed a summary with no activity set, plus one activity type "Run" and one place "Home". It types "hilly", selects both, clicks the places button, and drives the controller through pause, stop, restart, start and resume. Then it asserts that the note text and both selected spinner items are unchanged.